When a user opens More from the home drawer, goes to My devices and connects a cluster, the home fragment never links that cluster. The cluster's requests go unanswered, for example its request for recent places. Connecting from More should leave the cluster linked and answered, just as connecting from elsewhere does. Today the cluster is left unusable even though the phone has joined its Wi-Fi.

Right now onNetworkConnected in NavigationRootFragment does the link setup only when the fragment is attached and getRideMode() equals RideMode.NONE. The same NONE check decides whether initWifiConnection tries to connect at all. When My devices connects a cluster while More is lying over the home, the ride mode is probably already INFOTAINMENT by the time the home's callback fires, but the home has not linked anything yet. So the callback only logs, and the cluster's 052E gets no 052F back. The real thing to avoid is setting up a second time over a link that already works, or setting up while a Tripper is connected. I'll change both conditions to "not TRIPPER and not application.isInfotainmentConnected()". That keeps those cases out and lets an unlinked INFOTAINMENT state through. Requiring NONE and then adding a special case would tie the check to how the screens happen to be stacked.

What needs checking is that isInfotainmentConnected really stays false until the home finishes linking. Otherwise setup would run twice when the Wi-Fi is requested again as the home's view comes back. A test should go drawer → More → My devices → connect. It should deliver the cluster screen into the home and join the Wi-Fi again. Then it should send 052E and expect a 052F that carries the recent place. Alongside this, InfotainmentDeviceFragment needs a back callback that returns to the screen underneath when sync was false. That way back from the cluster screen leaves the app open on the home.